Payment and device history screens show server timestamps at the wrong time. The server sends UTC times ending in "Z", but the app reads them as local time. Users away from UTC see payment dates and last-active times shifted by their zone offset. They should see their own local time.

In the payment history adapter, the date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". Before parsing, createdAt is cut to its first 19 characters, which drops any fraction or zone suffix. The formatter keeps the device's default zone, so a UTC time like "…T10:00:00.123Z" is read as 10:00 local. It is then shown unchanged, off by the device's offset. The device history screen has the same bug with dateStr, so both need the same fix.

The smallest fix is to check the full, untruncated string for a trailing "Z" and set the input formatter's zone to UTC when it has one. The output formatter keeps the default zone, so the displayed time becomes local. Strings without "Z" still parse as local time, as before. Explicit offsets like "+06:30" are still dropped by the truncation, which may be worth a look later. I'll update the comments to say this. The test should pin the default zone to something non-UTC, such as Asia/Yangon. It should then check that a freshly created payment and the current device both show a time within a couple of minutes of now, and restore the zone afterwards.